On the edit-profile screen, if loading the profile fails (network error, API error), the form stays with its empty defaults but the "Guardar cambios" button becomes enabled once the spinner goes away. A user can then tap save and overwrite the real profile with blank fields. Saving should only be possible once the profile has actually loaded. Also, when the screen is left or the profile id changes mid-load, the cancelled request should not be reported as a load failure or switch off the spinner of the load that replaced it.

Right now the LaunchedEffect keyed on uuid sets loading to true, fetches the profile, copies every field into state, and in finally sets loading back to false. The save button is enabled by the condition not loading. So after any failure, whether an ApiException or the generic branch that shows "No se pudo cargar la ficha.", loading drops to false and the button turns on over a form that still holds the empty defaults. Not loading doesn't mean the data is there. I'll keep loading for the spinner and add a separate loaded flag. It is reset to false at the start of each run next to loading and error, set to true only after the last field is copied, and used as the button's enabled condition. The repeated-tap guard stays inside save(), as before.

Cancellation is the second gap. Leaving the screen or changing uuid cancels the effect's coroutine. A CancellationException then comes back from apiCall wrapped as an "unexpected" ApiException, lands in the catch for ApiException and sets the error text, and finally clears loading even if a newer run has already set it to true. I'll rethrow CancellationException before the general catch, and in finally only clear loading if the coroutine is still active. A cancelled run then leaves the spinner to whichever load replaced it. That only works if cancellation reaches here unchanged, so apiCall also has to rethrow CancellationException rather than wrap it as an "unexpected" ApiException. The profile detail and home screens use the same try/finally pattern and get the same treatment.

Tests should pin down that apiCall rethrows a CancellationException unchanged. On this screen, a failed load has to leave the button disabled, and a cancelled run must leave loading alone and set no error. A load that succeeds after an earlier failure for a different uuid should enable saving again.